The KMP call tag filter screen is empty when opened. Its fragment gets a Circuit that knows nothing about the screen, so no call tags appear and nothing can be chosen. It should list the phone number's call tags and let the user toggle and apply a selection. That selection goes back to whoever opened the filter.

Right now injectCallTagFilterFragment hands CallTagFilterFragment a bare Circuit.Builder().build(), with no presenter factory and no UI factory. The fragment has nothing to render its CallTagFilterScreen with. The presenter and event handling for this screen already exist. What's missing is the wiring, so I'm adding a builder in the home package that registers a presenter factory and a UI factory for CallTagFilterScreen. The presenter is CallTagFilterPresenter, built from a CallTagPagingSource per channel id, the stored FilterPreferences and the app's dispatchers. The UI shows a tag list with check boxes, plus close and apply buttons that send CallTagFilterDismissed and CallTagFilterApplied. A builder function keeps this long construction out of the component's inject method. The component passes in the app component's apolloClient and filterPreferences, and builds an OperationContext2 from Dispatchers.getMain, getIO and getDefault.

There are two edge cases. Null paging slots are skipped. Dismissing gives a null result, while applying with nothing selected gives an empty list. The event handler also needs a callable sink class that takes typed state. A Robolectric test should open the screen through its deep link with the flag overridden and answer CallTagList from the local server. It should then tap a tag, apply, and check that the fragment result carries the chosen tag.